The keyword search of server-side conversations is built around the old network ResponseResult and ConversationSummary types. The rest of the search screen now expects the shared Result2 result type, and it expects list items whose conversation id is typed rather than a bare string. Search should return its hits in that form, so the search screen can show them with the same types as the rest of the conversation list, and without converting between the two at the edges.

Today SearchConversationsLambda calls executeGrpcCall with ListConversationsLambda(keyword) and matches on ResponseResult.Failure and ResponseResult.Success. On success it logs only the hit count, to loggers at Debug level or lower. It then maps each conversation to a ConversationSummary. That item gets a GrokHistoryItemId with the raw conversation_id in both id slots, the title, a null message and the create time. The gRPC helper now returns Result2, and SearchResults holds a List of ConversationListItem rather than an ArrayList of ConversationSummary. So the lambda has to speak the same types, or nothing downstream will compile.

I keep the body as it is. A Failure is passed straight through. Success becomes result.Success, and the mapping builds ConversationListItem. The second id slot is wrapped in GrokConversationId, because GrokHistoryItemId probably now wants the typed id there. The same string still fills both fields. The title, the null message and the optional create_time stay as before. The lambda is reached through SearchConversationsUseCase, which implements HistorySource. Callers that still match on ResponseResult or ConversationSummary probably need a look. A test should pin down three things: a Failure comes back unchanged; each hit has a matching id, a matching conversation id and its title; and a missing create_time gives a null time.